The card stack no longer fits the reworked shared web view API, so it has to be brought into line. Across the app, the web view's current URL is now read through an accessor, and script evaluation has one consistently named call. The card stack still uses the old forms everywhere. The stack's main web view also never receives the app-level bridge message handlers, so it keeps its built-in defaults. The wanted outcome is that the card stack builds against the unified API, behaves as before for navigation, snapshots and touch locking, and has the shared bridge handlers in place from creation.

Right now the card stack reads `webView.currentURL` as a property in many places. It uses it to decide whether to lock touch on a card's web view, to record the URL inside `BoundSnapshot` objects and the snapshot store, and to renavigate when a card is removed. It also uses it to split out the topic and custom URL after "+" and the page data after "#" in `openCard`, and to write the breadcrumb entry. Script calls go through `webView.evaluate(...)`, both for resetting the margin with `SetMargin(0)` and for `PushContext()` during card restoration. The shared web view has moved to a `getCurrentURL()` accessor and an `evaluateJavaScript` call. The other card types (`WebCardPage`, `LoadingBarWebCard`, `WebCardView2`, `WebViewCard`) are moving the same way, so the card stack is among the callers left on names that no longer line up.

The fix for the compile side is mechanical. I replace each property read with `getCurrentURL()` and each `evaluate` with `evaluateJavaScript`, passing the same arguments. The restore path keeps its explicit `null` callback. I considered adding a local `currentURL` extension property to avoid touching every call site. However, that would keep a second spelling alive in just this file while the rest of the codebase converges, so I call the accessor directly. A few spots, like `openCard` and the "#" check, now call it twice in a row. That is acceptable if the accessor is a cheap read, which it probably is, but that is worth confirming.

The semantics have to stay identical. The comparisons between the stack's web view and `card.webView?` are still null-safe, so a card without a web view compares unequal and does not take the touch lock, exactly as before. The guard that logs "currentURL is borked" and returns early still applies the same `split("#").isEmpty()` test to the accessor's result. The "+" and "#" parsing in `openCard` is untouched apart from where the string comes from. In the return-to-foundation path, the card below still takes the web view and stays hidden. With no card below, the web view still goes back to the foundation and gets a zero margin through `SetMargin(0)` before the scroll is restored.

The behavioural addition is bridge handler registration. When the stack is built, it sets itself as the web view's delegate and attaches the web view to the foundation. After that, I call `WebBridgeRegistry.registerHandlers(webView)` from the main module package. The ordering is the point. At that moment the web view has already created its children, so the registered handlers replace its defaults instead of being overwritten by them later. Registering earlier, or lazily on the first card open, risks the defaults winning or handlers being missing on the first page. I add a short comment saying so, so nobody reorders it.

Beyond this file, every remaining caller of the old property and method names needs the same update. The files not covered here still need a look. I also need to check that `WebBridgeRegistry` sits somewhere the card stack module can depend on without creating a cycle with `MainModule`.

Tests should pin down four things. Where the stack compares URLs, touch locking should happen only when the card's web view and the stack's web view report the same URL from `getCurrentURL()`. Snapshots should store the URL returned by the accessor. Removing the last card should evaluate `SetMargin(0)` through `evaluateJavaScript`. Restoring multiple cards should issue `PushContext()` for every index after the first. A further test should confirm that after stack construction, the web view's message handlers are the registry's and not the defaults, and that registration happens once per stack.